Opening a job's workflow from the Workflow tab always runs the same built-in sample workflow, whatever row was tapped, so the steps a job actually needs never appear. Tapping an action on the runner page also does nothing: the title, the available actions and the history never change, and nothing of the run is kept. A row should run its own stored template. Each action should move the run forward and show the new step, its choices and the history. The run should be saved against that workflow row. "Test Workflow" should still run the built-in sample.

Right now the runner page's onCreate reads no intent extra. It always loads one hard-coded serialised workflow with three nodes and three connectors, then calls workflowRunner.Init on it. The action list's click handler builds an ActionedDataString from the text box but never uses it. Nothing is passed to the runner, and none of the views are refreshed. The row adapters' getView only inflates a view and never sets any text, so even a refreshed list would show blank rows. That is why a tapped row looks like it opens but then goes nowhere.

The list row already sends the Workflow row's _id as a long "pkId". "Test Workflow" sends the same key as an int -1. I read it with getLongExtra and a default of -1. A long extra gives the row id. The int from Test Workflow doesn't match the long getter, so the default -1 comes back. I then load from the store only when the id is greater than 0 and otherwise keep the built-in string. I could instead make Test Workflow send a long, or use a separate flag. But the existing mismatch already separates the two cases without changing the sender. I'll update the comment in WorkflowTab so it says the page reads the key with getLongExtra and falls back to the built-in workflow. I keep the id in a field, lPkId, because the click handler needs it later. I also need to check that workflowStore is constructed before this point in onCreate.

WorkflowStore needs a way to read a row's Template and to write its Actions column. The read returns "" when the row or its Template is missing. How workflow.Load copes with an empty string still needs a look, because a row that has no template would reach it.

In the click handler I call workflowRunner.PerformAction with the position and the ActionedDataString, then set tvTaskTitle from GetCurrentNode().Text. The actions adapter was built on SelectedNode.Children, and each node has its own Children list. Calling notifyDataSetChanged on the old adapter would keep showing the previous node's connectors, so every action needs a new actions adapter set on lvActions. History is different. ActionedNodes is grown in place by the runner, and ArrayAdapter keeps the list it was given, so notifyDataSetChanged on the history adapter is enough. I'll reword the existing comment so it says which list is shared and which is replaced.

After updating the views, if lPkId > 0 I store workflowRunner.Save() with updateActions. Only a real row has an Actions column to write to. Save can throw JSONException. I log that through ErrorHandling.LogException rather than let one failed save stop the page, since the on-screen state has already moved on. To make rows visible, the actions adapter sets its TextView to the connector's Text. The history adapter sets it to the node's Text, " - ", and ActionNextChild.

The test should insert a Workflow row whose Template has a branching node, open it from the tab, and tap actions. It should check that the title becomes the next node's text and that the action rows show that node's connectors in order. Once the run reaches a node with no children, the actions list should be empty. The history rows should read like "Isolate panel - Isolated". Typed text should end up in the saved data, and the Actions column should hold the exact saved JSON, including the scopes entry. Finally it should tap Test Workflow and confirm the built-in workflow still runs.